The local tab's "+" button is supposed to open the city management screen, and when I tap an entry there, such as "杭州日报", the local tab should come back showing that entry's page. Nothing checks this round trip today. The only check covers showing the current city's articles and switching cities, so the "+" flow could break unnoticed. I want automated coverage proving that "+" opens the city manager, that tapping an entry closes it with a result, and that the local tab then lands on the matching page.

The existing test in LocalFragmentTest does a lot of setup inline. It sets the current city to 杭州, builds a FragmentActivity with an AppCompat theme, adds a LocalFragment into android.R.id.content with commitNow, and waits until the text "老街改造完成迎客" shows up in the layout. Only then does it check the tabs, which read [杭州, 西湖区, 杭州日报], and the city-switch behaviour. The new scenario needs the same loaded starting state, so I'll move that setup into a private helper, openLocalTab, that returns the fragment. The existing test will call it and look up the TabLayout itself. Its assertions stay as they are.

The new test, plusOpensTheCityManagerAndATappedCityIsShown, clicks R.id.iv_plus and takes the next started activity from the host's shadow. I'd rather not check the intent's component directly, because the fragment might build it by class or by action. Instead I'll resolve it through the package manager with queryIntentActivities and assert that the first match's activityInfo.name is ManageCityActivity. That holds either way, as long as the activity is declared in the manifest, which I should confirm.

Next I build ManageCityActivity from that same intent with Robolectric.buildActivity(...).setup(), so any extras the fragment passes get through. I walk the children of R.id.recycler and pick the row whose R.id.tv_city reads "杭州日报". That row only exists if the RecyclerView has laid out after setup. If it hasn't, row stays null and the click throws a NullPointerException. That still fails the test in an obvious place, so I'm not adding a separate guard. After the click I assert manage.isFinishing(). The row handler probably leaves through a back press. Under Robolectric that marks the activity as finishing but doesn't call its own finish(), and the result is likely set inside finish(). So I call manage.finish() explicitly, with a comment explaining why, before reading the result.

Robolectric won't route the result back to the fragment on its own. So I read getResultCode() and getResultIntent() from the ShadowActivity and call fragment.onActivityResult by hand with request code 1001. That code has to match the one the fragment uses when it starts the manager. I'll check it in LocalFragment rather than assume it, because a mismatch would make the fragment silently ignore the result. The fragment may post its page change, so I idle the main looper before asserting.

The key assertion is that the ViewPager's current item is 2. That is the index of "杭州日报" in the [杭州, 西湖区, 杭州日报] tab list the first test already pins. It shows that the fragment maps the returned name to the right page, not just to the first tab. Both tests set the city to 杭州 in the helper, so they don't rely on run order. The existing @Before/@After setup probably handles the database and singleton state between runs.

I expect to change only this test file, adding imports for RecyclerView, ManageCityActivity and ShadowActivity. The production behaviour should already support this flow. If the test fails, that points to a real defect in the round trip, not to something the test needs to accommodate.